When the web service is slow, the app's screens freeze. Searching a product online by description, tapping an entry in the catalogue list, and returning from the barcode scanner all sit on the UI thread until the server answers. During that time the progress dialog cannot animate and the screen does not respond. These screens should stay responsive while the request runs and handle the reply when it arrives. A failed or timed-out request should still end the same way as now, for example with the missing-connection message on the search screen. A test should hold this in place.

In the search activity, the description lookup runs `new AsyncCercaProdottoDescrizione().execute(param).get()`. The catalogue list does the same with `AsyncCercaProdottoIdTask`, calling `get()` on it. `get()` blocks the calling thread, which here is the UI thread, until the task finishes. So an AsyncTask is used, but none of its benefit survives. The progress dialog is shown and then frozen, and input is dead until the server answers or the request fails. The barcode lookup after a scan probably follows the same pattern and needs a look too.

One option is `get()` with a timeout, but that only caps the freeze, and the cap is still seconds on the UI thread. The approach that fits AsyncTask is to move the reply handling into `onPostExecute` on an anonymous subclass. The click handler then returns at once. The parsing, the no-match dialog, filling the search table and launching the next activity all run once the task ends. The existing semantics must carry over unchanged. Any exception while reading `completa[0]` or `resultMail[0]`, including a null result array, still maps to "TimeOut". On "TimeOut" the catalogue still leaves the user on the list. The no-match dialog still resets `click` and dismisses `progressDialog`. Local variables such as `xml` move inside the callback, because the code after `execute` no longer has the reply.

Because the handlers now return before the work is done, the test helpers have to change as well. `Percorsi.cerca` currently calls `Host.idle()` and assumes the search has finished. It now has to wait until the progress dialog is gone or an activity start is pending, with a bound of 10 s. Other tests that rely on the synchronous behaviour will probably need the same treatment, and that needs checking.

For the test, I want a web service that accepts connections and never replies. I plan to open a `ServerSocket` on a free port and point the `laspesa.ws.url` system property at it. A thread accepts connections and keeps them. A guard thread sleeps 10 s, marks the stall as expired and closes everything, so the stalled call ends in failure. The helper runs the action on the test thread. If the action returns before the guard fires, the screen was not blocked. After the action, the helper waits until a call has reached the socket, or the socket has closed, before it restores the URL. That way the background request really hits the stalled server and does not sneak through to the real one. It then interrupts the guard and cleans up.

The test covers three paths. On the search screen I type "latte", press the button under a stall, and assert the click returns freely. Then I wait for the progress dialog to go away and check that `err_connessione_mancante` is shown, which confirms failures are still reported. On the catalogue I click the first item under a stall, which must return freely. A normal click afterwards must still reach the product sheet. For the scanner I enable the camera feature, grant the permission, feed a barcode read of "8001234009090", and deliver the result to the search screen under a stall. I assert it returns freely and that the product sheet follows.

The edge cases to keep in mind are the guard racing the action, which is why `scaduto` is read right after the action returns, and leftover sockets leaking into later tests. Closing both the server socket and every accepted socket, whether the guard fires or not, handles the second.